The Robolectric test classes each carry their own copy of a "wait until condition" helper, and the copies differ in timeout, in how they pump the main looper, and in whether a timeout fails the test or returns false. Setup is also duplicated. Static state from an earlier test's app (FileProvider roots, upload observers) leaks into later tests. I want one shared, consistent waiting and setup path that every test uses, so tests behave the same no matter which class runs them or in what order.

Right now ProfileAndPlaceTest has its own static waitFor. It polls up to 400 times, sleeping 50 ms and calling idle() on the main looper, then asserts the condition. HelpersTest's copy stops after 300 tries and returns a boolean. InspectionTest's await uses idleFor(Duration.ofMillis(50)), which advances the paused clock, where idle() only runs what is already due. UploadResultPushTest has a prepare() that trims GlobalRequestObserver.DELEGATES. None of the classes clears FileProvider's static sCache, so a later test can resolve paths against an earlier test's folders. That can probably fail depending on test order.

I'll move all of this into one shared support class in ru.lornelix.client. Its setUp starts server.InspectionServer, clears sCache by reflection, and keeps only the last upload observer. Its waitFor uses idleFor, so delayed posts also run, and it fails with an assertion. In ProfileAndPlaceTest I delete the local waitFor and the BooleanSupplier import, static-import the shared waitFor, and call the shared setUp in @Before. The other classes need the same edits. In HelpersTest, the calls that wrapped the old boolean result in assertTrue drop the wrapper. Switching from idle() to idleFor changes timing for the old callers, so each migrated test should still reach its awaited state.